The event overview map zooms to the venue using a bare literal 16, and a comment is the only thing that explains it. The same kind of magic numbers appear elsewhere in the app. The venue close-up zoom level should be a named, shared value, so it is self-documenting and can be changed in one place.

In initMap, once latitude and longitude are both non-empty, the code adds a marker and calls moveCamera with newLatLngZoom(newLatLng, 16). The number only makes sense because of the comment above it. Other code in the app has the same kind of bare numbers: the 750 ms search debounce, the message types 2 and 3, and input type 3 for phone fields. I am replacing those with named values in the same pass. For the map I am using a zoom constant on EventHelper, which already holds event-related values such as the search delay. A private field in the fragment would be simpler, but it would keep the value local and hard to find.

The behaviour must not change. The constant has to hold 16 so the camera lands exactly where it does today. The empty-coordinate branch, which logs a warning, stays as it is. The comment shrinks to say only that this is the venue close-up. A test should check that the constant equals 16. If the setup allows it, the test should also check that moveCamera gets that zoom when both coordinates are present.